Blank pages added at A5, B4 or B5 size come out at roughly half the real paper dimensions, so they look tiny next to the other pages and print wrong. Each of these sizes should produce a page that matches its standard paper size in points, as A4 and Letter already do.

The PageSize enum defines each paper size as a Rect in PDF points. A3, A4, LETTER and LEGAL look right: A4 is 595.44 by 841.68. A5, however, is 210 by 297.64, which is about half its true size, and B4 at 353.83 by 499.87 and B5 at 250.11 by 353.83 are also about half their true size. Those entries were probably derived from the millimetre values or some other unit and never converted to points. The fix belongs in the table itself. Scaling at the call sites would leave the enum wrong for every other caller. I am setting A5 to 420.84 by 595.44, B4 to 708.66 by 1000.63 and B5 to 498.9 by 708.66, the ISO sizes in points.

The test takes a three-page PDF and calls WellSign.addBlankPage with PageSize.A5.rect. It checks that the returned count is 4. It then loads the file with PDFBox and compares the new page's mediaBox with PDRectangle.A5, allowing a 2-point tolerance so small rounding differences don't fail it.